Button labels and other on-screen text in several composables are fetched through StringResources helpers that live in different packages across the codebase. Every one of these lookups should read the string straight from the current Compose context's resources, so all screens resolve text in one uniform way.

Today AnimatedContentRenderer gets its button label by calling StringResources.stringResource with the composer and a raw resource id, 2132087430. Other composables call similarly named StringResources helpers imported from at least five different packages. Having that many wrappers makes it hard to know which behaviour each screen gets. I want each call site to read the current Context from the composition by consuming LocalContext and to call resources.getString with the same id. I would rather do this than merge everything into one shared helper, because LocalContext is already part of the Compose UI platform and avoids keeping a custom indirection alive.

The surrounding logic stays as it is. The button modifier, and the enabled condition that needs a non-empty list and no filter, are untouched. Besides the lookup line itself, only the import changes: StringResources goes and LocalContext comes in. One catch is that getString is a plain call, not a remembered read, so it probably won't respond to configuration changes the way a dedicated helper might. That still needs a look. A test should confirm the button text matches resource 2132087430.